The message tab tests include one that only works by logging in the shared seed user and depending on its pre-filled orders and AI-doctor chats. We want the message tab suite to stop relying on that shared account's data, so it stays independent of fixture contents, in line with the other suites.

Today theUsersOrdersAndAiChatsFillTheTab calls loginSeedUser, builds MainActivityNew and opens the messages tab. It waits for an "AI儿科医生" row in rv_msg and a "退换/售后处理中" card in rv_top_tools. It then asserts that "AI皮肤科医生" is present and that "AI营养师" is absent. All of that depends on whatever the seed account happens to hold, so a change to the shared seed data would break this test even when the tab itself is fine. The other suites are dropping or folding in their seed-user tests in the same way.

I could rebuild the test on a fresh user with orders and chats set up per test. I am removing it instead. The earlier test that checks the empty service row ("暂无消息" with tv_msg_num GONE) stays as it is.

Once the test is gone, imports such as RecyclerView, Robolectric, assertNull or assertNotNull may be unused, and helpers like row or idleUntil may no longer be needed. I still need to check those. The remaining tests in the class must still pass on their own.